The rent sheet on the rent detail screen has no check that the day count for daily rent ("日租") never drops below one day when the user presses the minus button. We want this covered, so a regression in the lower bound cannot slip through unnoticed.

The existing tests exercise the rent flow through RentDetailActivity, and one of them asserts the money and give values of the rent parameters. Nothing pins the floor of the count in the daily mode. The account I use, rent_id 1 with game_type 1, probably carries a minimum of at least two hours for hourly rent. That makes it a good case, because a minimum carried over from the hourly unit could leave the daily count in a wrong state after switching. I still need to look at how the sheet clamps the count when the unit changes, to be sure what the test is guarding.

I am only adding a test in this file. It opens the detail screen and checks that "英雄联盟 租号 1号" is displayed. It then taps rent_detail_buy, calls settle(), taps "日租" inside getRentSheet(), and presses bottom_rent_sub once. Finally it asserts that bottom_rent_count reads "1". Asserting on the visible TextView, not on internal state, ties the test to what the user actually sees.